The shared coroutine class that runs the music app's eight small background tasks is out of step with the coroutine runtime. Its `create` is declared with the arguments in the opposite order from the one the runtime calls, so the override does not line up. The class also pulls in several types only to cast a target it never uses as that type. The theme preview reaches for its themed context through an unclear scheduler type instead of the theme helpers. The class should build cleanly, behave the same for the tasks that are in use, and depend only on what it needs.

`MusicTaskCoroutine` is one `SuspendLambda` whose `classId` picks one of eight tasks and fixes the runtime type of `target`. Right now it implements a raw `Function2`, and its only `create` takes the continuation first and the value second while carrying `@Override`. The coroutine base class calls `create` with the receiver first and the completion second. So that annotation sits on a method that matches nothing in the parent, and the runtime's entry point is never overridden. That mismatch is the core problem.

I don't want to reorder the existing method's parameters. `invoke` calls `create(continuation, x)` in that order in several branches, and reordering would mean touching each of them. Instead I'll add a proper override of `create(Object value, Continuation completion)` that forwards to the existing method with the arguments swapped. The existing method drops `@Override` and keeps its body. Giving `Function2` explicit `<Object, Object, Object>` parameters makes the signature of `invoke` honest without changing what it does.

Several branches cast `target` to a type they never use. Case 3 casts to `PlaybackHost` in `invoke`, `create` and `invokeSuspend`, but it only hands the object back. Case 6 casts to `KeyExtractor` only to call `getClass()` on it, which works just as well on `Object`. Dropping those casts lets me drop the `PlaybackHost` and `KeyExtractor` imports. The `new MusicTaskCoroutine(this.target, ...)` calls then pass a plain `Object`, so I still need to check that a constructor accepting `Object` exists, or add one. Case 0 is different. It converts a `MediaItem` through `MediaItemMapper.toModelMediaItem(...).build()`, and as far as I can tell no app code builds a coroutine with that `classId`. Keeping it would tie this class to the model and mapper types for nothing. I'll have case 0 in `invokeSuspend` throw `UnsupportedOperationException`, and `create` for case 0 will stop casting. I should search for any caller that passes `classId` 0 before I commit to that, because such a caller would now fail loudly instead of getting an item.

In the theme preview branch, the themed context comes from `Scheduler.createThemedContext(context, defaultTheme)`. A scheduler is an odd owner for that, and I'll switch the call to `ThemeUtils.themedContext(context, defaultTheme)`. I still need to confirm that it wraps the context with the given theme the same way, so the inflated `ThemePreviewBinding` keeps its colours. The rest of that branch stays as it is: clearing the container, inflating with a cloned inflater, adding the card view and applying the theme colours. The same cleanup is happening in the seek bar listener, where `d0_2.a` becomes `PreferencesDataStoreKt.formatDuration` and `fragment.t` becomes `getString`, so the naming stays consistent across the settings screens.

Edge cases are mostly about the casts that go away. Before, a wrong `target` type in cases 3 or 6 failed with a `ClassCastException` inside the coroutine. Now case 3 passes back whatever it holds, and case 6 only calls `getClass()`, which still throws on null. Cases 1, 2, 4, 5 and 7 keep their casts, so their type checks don't change.

A test should launch the case 3 coroutine through the real runtime path, which goes through the new `create(Object, Continuation)`, and check that it returns the same target instance. It should also confirm that case 6 finishes with `Unit`, and that case 0 throws `UnsupportedOperationException`. For the theme preview, a test should check that the preview container ends up holding exactly one card view, inflated under the chosen theme.